The engine-info delete-by-id handler keeps its activity in a field named `activity3`. The numeral carries no meaning and differs from the sibling handlers, which makes the code harder to read. The field should get a plain, descriptive name that matches the rest of the handler family, with no change in behaviour.

EngineInfoDeleteRecordByIdHandler stores the EngineInfoTabActivity it reports to in `activity3`. It calls `activity3.deleteRecordPost` from onDeviceInfo, passing on success, deleteFlag, folder and file unchanged. The trailing digit is unclear and tells the reader nothing. The related handlers use the same kind of numbered fields (`activity2`, `activity4`, `activity5`, `activity6`), so the pattern is confusing across the whole group. Since each handler holds exactly one activity, the plain name `activity` is enough and reads the same in every class.

I am renaming the field here and in its siblings together so the family stays uniform. I am not doing it piecemeal. The field is package-private and final, so a quick search for other uses of `activity3` in the package is still worth doing before relying on the rename. Behaviour does not change: the constructor still passes ctx, id and deleteFlag to super, and the callback still forwards its arguments as-is. A test only needs to confirm that deleteRecordPost on the activity receives the same four values that onDeviceInfo receives.